The quick menu items set their click handlers by naming the parameter of the shared `click` helper. That ties the adapter to one parameter name. Taps on the icon, circle and title-banner layouts should keep reporting the item, whatever that parameter is called.

In the view holder's setup, `layoutIcon`, `layoutCircle` and `clTitleIconBannerHomeidea` each get a click action, whatever the layoutCd. The actions come from `layoutIconClickAction`, `layoutCircleClickAction` and `titleIconBannerClickAction`. Each returns a `(View) -> Unit` that calls `itemListener?.onComponentClick(holder.mItem)`. The calls pass that function as `action = ...`. The other adapters in the project call `click { ... }` with a trailing lambda and never use the parameter name. So the name `action` is probably the only thing here that can break when `click` is reworked.

I pass the function positionally. I keep it a plain argument and don't wrap it in a trailing lambda, because a lambda would only add another layer around the returned function. All three call sites change together, and behaviour stays the same. A test should check that a tap on any of the three layouts calls `onComponentClick` with the bound item.